Tests that check which service the app started next are unreliable. The shared helper reads the raw queue of started services, but Firebase also starts its own services, so a test may get Firebase's service where it expects the app's service or null. Starting the next service via the support class has the same problem. Each check should see only the app's own services.

Today the tests call StartedServices.next() to get the class name of the next started service. It probably reads the same Robolectric queue, getNextStartedService, that AppTestSupport.startNextService reads directly. Firebase starts services of its own as a side effect, so that queue mixes them in with ours. A check like assertNull after a boot or keep-alive broadcast can fail because of a Firebase intent. An assertEquals for MainService or KeepAliveService can fail because Firebase's start comes first. I want one place that drains the queue and skips any intent whose component class name does not start with "org.brividex.android". It should return the first match, or null once the queue is empty. Since AppTestSupport already owns startNextService, I'll put the filter there as nextStartedService, with next() as the class-name convenience. startNextService then uses it too, so both paths skip foreign starts the same way. Keeping a separate StartedServices class would duplicate the logic, so it goes away.

Every test that imports StartedServices needs updating. That includes KeepAliveTest, BootReceiverTest, AlwaysOnTest and RestartAndAutoStartTest's waitFor helper, and probably others too. One edge case: the filter consumes the skipped intents, so they cannot be inspected later. That is fine, since no test cares about Firebase's starts. The existing null and class-name assertions stay as they are and pin the behaviour.